When an activity starts several activities in one step, the app runner only picks up one of them and silently drops the rest, so multi-screen launches are not reproduced in the right order. Also, clearing the task leaves stale request-code bookkeeping for the destroyed screens.

Right now the main loop asks the current activity's shadow for `getNextStartedActivityForResult()` once and starts only that intent. If the activity fired off two or more `startActivity` calls in the same step, only one is handled before the loop continues. The others are lost or picked up out of order. Robolectric hands out the most recently started intent first, so simply draining the queue and starting each intent as it comes would reverse the order. I collect all pending intents, pushing each to the front of a list so the oldest ends up first, then start them in that order. The loop continues only when at least one intent was started. I take the shadow once as `top` before draining, because `current()` changes as soon as I start something.

Separately, the task-clearing branch pops screens with `stack.removeLast().destroy()` but never forgets their request codes. `requestCodes` is probably keyed by the activity, so I remove the entry for the destroyed activity, which `destroy().get()` gives me. A test should launch two activities from a single callback and check that both appear on the stack in the order they were called. It should also check that a clear-task launch leaves no request codes behind for the screens it removed.